The videocam no-license dialog in VideocamSettingsRouter no longer compiles. Its AlertDialogFragment.Params call still uses the old argument names, and the dialog API has renamed them. It should build again and show the same error dialog, with title, message and OK button, as before.

showNoLicenseDialog builds AlertDialogFragment.Params with the named arguments type, title, message and buttonsParams, and passes a single ButtonParams for the OK button positionally. The shared dialog API now uses different parameter names. Other call sites such as FiscalApproveDialog and NoConnectionFragment are moving to dialogType, and FiscalApproveDialog to buttons, so the old names no longer resolve. I rename type to dialogType and buttonsParams to buttons. The message text becomes subTitle, which is probably the new name for the body text, but I should check the Params declaration to be sure. Title keeps its name.

The ButtonParams here is passed by position, a string and then true, so the renames of its fields (text, accent, closeable) do not affect this call. I still need to confirm that the positional order in the new ButtonParams puts the string first and that the boolean still means the same thing, because a reorder would compile silently with the wrong meaning. A quick check would be that the dialog is of error type, shows the no-license title and message, and has one OK button.